The training repository reports HTTP failures as successes. When a call comes back without a body, for example an error response or an empty training head list, every method emits a successful result that holds null. Callers then cannot tell "no data" from "request failed", and they have to deal with nullable results wrapping nullable values. I want each method to emit a failure whenever there is no usable body, and to return non-null result types. The method, request-field, config and api parameter names should also match the repository contract and the models they now build on.

Right now every method in TrainingRepositoryImpl wraps the API call in a flow, takes the response body (often through a safe call on the response), and emits Result.success with whatever comes out. That value is frequently null. The declared types carry the nullability twice, as in Flow<Result<ProfileModel?>?>. The only failure path is the catch operator, which prints the stack trace and emits Result.failure. So a thrown exception becomes a failure, but a 4xx or 5xx response with no body becomes a success holding null. recordVideoView says so in its comment. getFirstTraining does the same when the head response has no contents or an empty list, because firstOrNull returns null and that null is emitted as success.

The root cause is that success is decided by "no exception" rather than "we have a value". The smallest fix that keeps the flow-plus-catch structure is to turn a missing value into an exception at the emit site: emit(runCatching { checkNotNull(...) }). checkNotNull throws IllegalStateException when the value is null, and runCatching turns that into Result.failure. Because the throw is caught by runCatching, the outer catch block stays only for exceptions raised by the API call itself, and its print-and-emit-failure behaviour does not change. I could move the null check into a shared helper or throw and let catch handle it. But the catch also prints a stack trace, and an empty body is an expected outcome, not a crash. Keeping it inside runCatching avoids that noise and keeps each method readable on its own.

With the value guaranteed non-null, the signatures can drop both question marks: Flow<Result<ProfileModel>>, Flow<Result<PlayListItem>>, Flow<Result<FiltersTrainingResponse>>, Flow<Result<ContentResponse>>, Flow<Result<List<PlayListItem>>>, and Flow<Result<FiltersResponse>>. For the playlist list, the element type also becomes non-null. That depends on the body's deserialized type; I need to confirm the api declares List<PlayListItem> there, or the checkNotNull result won't match.

The overrides also get renamed to match the repository contract: getContentProfile, getPlayList, getFiltersTraining, getContent and getPlayLists, while getFilters keeps its name. getPlayList and getPlayLists differ only by one letter, which is easy to mix up at call sites, so I'll be careful there. The request builders move to the new field names. ViewedVideoRequest takes idUser and idContent. FiltersTrainingRequest takes idCategory, idUser, favorite and filters, and its Filters class takes Duracion, Zona and Tren. The api parameter becomes url instead of set, and the config properties gain a get prefix (getTrainingHead, getContentFilter, getTrainings, getPlaylistById, getTrainingsFilters), while setContentViewed keeps its name. I still need to check that the interface, the request data classes, the api service and the config all use exactly these names. I also need to find every caller, likely view models or use cases, and update it for the renamed methods and for the loss of the nullable handling.

For edge cases: getPlayList now fails on an empty or missing contents list, and the comment has to say that. The values passed through are unchanged. The "/contents/entrenamientos" path literal, the false favourite flag, the listOf wrapping of time and zone, and the String.format on the playlist url all stay the same. The user id still comes from preferences under USER_ID_PELREVAN.

Tests should fake the api and cover three cases for each method. A body present should emit success with that exact value. A null body, or a null response where the safe call allows it, should emit a failure whose exception is IllegalStateException. A thrown API exception should still emit a failure. For getPlayList, I should also pin down that an empty contents list fails and that a multi-item list yields the first item.